In the Libraries class, the private constant holding the "AesHmac" library name is written in camel case. Every other library-name constant in the class is upper snake case. That makes it look like a field or variable, and style checks flag it. It should follow the same constant naming as the rest, with no change in behaviour.

The class keeps native library names as private static final Strings: PATHHELPER, HAND5, HAND8 and the others. They all use upper snake case except the one holding "AesHmac", which is named AesHmac. That name is the same as its value and also appears inside the method name loadAesHmac, so on a quick read it looks like a class or a plain field rather than a constant. The fix is to rename it to AES_HMAC and keep the string value "AesHmac" exactly as it is, because Library.install, Library.load and the System.loadLibrary fallback all resolve the native library by that text.

The constant is private, so the only references are inside this class. They are the install call with version 4 and the two calls in loadAesHmac, and all three have to switch to the new name. The public method loadAesHmac keeps its name, since callers depend on it. No behavioural test is needed. Compiling is enough, and existing load paths should still find the library under the unchanged string.